The view-binding classes, such as CommonRecyclerView4UserPageBinding, implement and call helpers with unclear names, b_2 and c_2.a from package e0. They should rely on the standard AndroidX view-binding contract and child-lookup utility. That makes them readable, consistent and interchangeable with normal binding code.

Right now CommonRecyclerView4UserPageBinding implements e0.b_2, and bind() finds the RecyclerView through c_2.a(rootView, id). Both names are unclear. They appear to play the same roles as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: a getRoot contract and a lookup that returns null when the id is missing. I switch the class to the standard pair. Callers that expect a ViewBinding then accept it, and the lookup reads plainly. I don't fold this into direct findViewById calls, because the other bindings follow the same pattern. Keeping the shared utility keeps them uniform.

The control flow stays the same. id is assigned before the only break out of missingId, and the exception still names that id. The sibling bindings already make the same swap, and after that I need to check whether anything still references e0.b_2 or e0.c_2. A test should bind a layout without R.id.recyclerView and confirm that the error still names that id. Binding a complete layout should give the same root object for getRoot and scrollerLayout.